In FileHelper.getMediaDir, the media type names are kept in an Object array, so every lookup has to be cast to String. The cast is noise and hides the real element type. The type names should be held as strings directly, and the behaviour for types 0, 1, 2 and any other value should stay the same.

Right now getMediaDir builds typeNames as an Object[] holding "record", "video", "image" and "media". Each branch then casts back with (String) typeNames[0], [1] or [2] to pick the subdirectory, and typeDir stays "media" for any other type. Nothing is ever put in the array except string literals, so the casts do no work. They only hide that this is a string table. Declaring it as String[] lets the compiler check the element type and removes the three casts. I'm keeping this separate from any larger rework of the lookup, such as indexing the array by type, so that behaviour does not move.

The change is purely at the type level. The literal values, the branch conditions, the "media" fallback and the File construction all stay as they are. The same cleanup pattern is going through nearby helpers: boolean comparisons against true, and clearer variable names. A test should pin that types 0, 1 and 2 resolve to record, video and image, and that a value such as 3 or -1 resolves to media.